The full-screen image preview does not work. The Glide request that loads the image passed in the "ImageString" extra uses unclear single-letter calls that don't match the Glide API, so the picture may never appear. It should load that path as a bitmap, with the launcher icon as placeholder, full disk caching and fit-center scaling.

When the activity gets no extras, imagePath stays null. Otherwise it reads "ImageString" and builds a RequestOptions through calls named a, g, b and f, plus DiskCacheStrategy.a. Those names are unclear and aren't the Glide methods I'd expect, so the request probably doesn't resolve or doesn't do what was meant. From the arguments and the chain order, the intent looks like a placeholder of R.drawable.ic_launcher2, a disk-cache strategy and a scale transform. So I'm using placeholderOf, DiskCacheStrategy.ALL and fitCenter, then applyDefaultRequestOptions on the RequestManager followed by asBitmap, load(imagePath) and into(image).

I could reorder this to asBitmap().apply(myOptions). Keeping applyDefaultRequestOptions preserves the existing shape of the chain, with options on the manager before the type is chosen. ALL caches both the source and the decoded result, which suits reopening the same preview.

Other Glide calls in the project may use the same unclear names and still need a look. The project's Glide dependency also has to expose these version-4 methods. A test should open the activity with an "ImageString" extra and check that the bitmap lands in the image view. It should also check that the no-extras path leaves imagePath null without crashing.